In the video preview screen, the field named storyUrl holds only the YouTube video id cut from the passed link, not a URL. The save/unsave listener and the other code reading it are misleading. The field should be named for what it holds, with saving and unsaving unchanged.

VideoPreviewActivity reads the "storyurl" extra into youtubeUrl. It keeps the text after the last '=' and stores it in storyUrl. If there is no '=', it keeps the whole string. That value is passed to loadVideo, to DialogClickListener2, and to the COUNT query on kitchenstories. In ActionClickListener3 the save and unsave branches both copy activity.storyUrl into a local storyUrl, which is used against the storyurl column. So the column really stores ids, but the name suggests a full link. I am renaming the activity field to videoId and not adding a separate id field, because one value already feeds every caller.

ActionClickListener3 reads the field directly, so it has to switch to activity.videoId. Its locals and the "storyurl = ?" clause stay as they are. The column keeps its name, so saved rows still match. I also need to search the project for other readers of activity.storyUrl. A test should check that a story saved by this listener is found, and deleted, by the same id string that the activity's count query uses.